Alipay payment code still looks up its user info provider through the old ServiceLocator, while other modules such as ad config, ID generation and event tracking are moving to ComponentRegistry. Move the Alipay splash-authorization and token-saving lookups over too, so that the payment module uses the same registry and can keep working once ServiceLocator goes away.

In AlipayPayment, showSplash and the inner handleAuthSuccess both fetch UserInfoProvider through ServiceLocator.get. showSplash uses it to check isAuthorized and read the Ali user ID. handleAuthSuccess uses it to save the auth token. The rest of the project is switching service lookups to ComponentRegistry.get, as in AdModuleConfig, IdGenerator and EventTracker3. If this class is left on ServiceLocator, it may resolve against a registry that no longer holds UserInfoProvider, or one that holds a different instance. The authorization check and the saved token could then diverge from what the rest of the app sees.

The smallest consistent fix is to swap the two call sites one-for-one and leave the surrounding logic alone. Wrapping them in a new helper would add indirection for no gain. I still need to confirm that ComponentRegistry registers UserInfoProvider before showSplash runs, and I should search for any remaining ServiceLocator uses in this class. A test should check that a token saved via handleAuthSuccess is what isAuthorized sees on the next showSplash.